The home screen's service cards misbehave in several flows. A "manage data pool" deeplink that lands on an unsupported feature keeps firing: the alert shows again on later visits. Auto-link setup after roaming bookings load can attach to whichever card is visible rather than the card the data belongs to. When roaming countries are not cached yet, the card stays unrendered until that request returns. After the tutorial finishes, the SO1 popup sometimes fails to appear. Each card should show its own data promptly, and one-off deeplinks should be consumed.

In the deeplink branch that shows the "feature not supported" alert, the stored deeplink flag from setDeeplinkGoToManageDataPool is never cleared, so the same path probably triggers again the next time the home screen handles deeplinks. I clear it by setting it to null before building the dialog, the same way deeplinkGoToServiceDetail is reset in the roaming branch.

In the roaming bookings handling, auto-link is set up through serviceCardAdapter.getService(rvService.currentItem), while every neighbouring call uses cardPosition. If the user swipes, or the result belongs to an off-screen card, the wrong fragment gets the accountDetails. Using cardPosition keeps it consistent. Likewise, when currentCountry is set but RoamingCountryCache has no countries, the code goes straight to presenter.getRoamingCountries and skips updateServiceCard. The comment says onRoamingCountries builds the bookings views later, but the card itself should not wait on that network call, so I call updateServiceCard first and keep the fetch. I still need to check that onRoamingCountries is fine running after an update has already happened. It probably only refreshes the bookings views.

onTutorialComplete runs when the sticky event arrives, possibly before the pager and child fragment are laid out, so currentItem or childFragment may not be ready. Posting the lookup to root defers it until after the current layout pass. Tests should check that the data-pool flag is null after the alert, that auto-link reaches the card at cardPosition when another card is current, that the card updates with an empty country cache, and that the popup shows after the tutorial completes.